A menu bound to a command starts out showing the wrong enabled, visible and selected state: it only follows later changes. When a menu, or any command-backed button or menu item, is given a new command, clicks still fire the old command. Views should mirror their command from the start and drive only the current one.

In MJMenu, loadPropertyCommand adds the command as an action listener and registers for its property change events. It then copies the name and icons, but not the enabled, visible or selected state. Change events only report later changes, so a menu built on an already disabled command stays enabled until something toggles. I read isEnabled, isVisible and isSelected from the command at load time, just before the text is set. The other way would be to fire synthetic change events, but copying the current state directly is simpler.

setPropertyCommand stores the new command and reloads it, but it never detaches the old one. The old command keeps receiving this menu's clicks, and the menu keeps reacting to the old command's changes. Before replacing the command, when one is present, I remove both the property change listener and the action listener. MJPropertyButton, MJMenuItem, MJRadioButtonMenuItem, MJPropertyToggleButton and MJCheckBoxMenuItem already remove the change listener but not the action listener, so they get the same fix. Tests should check that a menu built from a disabled command reports disabled. They should also check, for every view type, that after a swap the old command is gone from the action listeners and the new one is present.